The archive screen's padding callback, like several sibling callbacks, is written against cryptic single-letter interfaces and helpers: xc.k_2 with a method named b, yc.k_2.o and yc.k_2.n for null checks, and q_2.a for the unit return value. This makes the code hard to read and maintain. It should instead use the standard Kotlin function, intrinsics and Unit types, with no change in behaviour.

RecyclerPaddingUpdater implements xc.k_2 and exposes its work through b(Object). It null-checks the incoming ConstraintLayout with yc.k_2.o and the binding's recyclerView with yc.k_2.n. It converts the start and end dp through the q1.c_2 density, truncating with int casts rather than rounding. It then re-pads the list with the fixed top and bottom values, turns off clipToPadding when it pads, and returns q_2.a. These odd names make no sense to a reader. From how they are used, they probably match Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I want to use those standard types directly.

The same conversion has to happen consistently in the sibling callbacks too, including ListPaddingAction, ComposeAttachAction, ArchiveObserver and ArchiveGate, and probably elsewhere. The reason is that whatever calls these objects must now call invoke instead of b. Any caller or interface reference I miss will break the build. I will also check that yc.k_2.M maps to throwUninitializedPropertyAccessException where it is used. The padding logic, the truncating casts and the condition for calling setClipToPadding(false) stay exactly as they are. A test should invoke the updater on a ConstraintLayout with a known density and check three things: the resulting padding, clipToPadding being false after it changes, and a return value of Unit.INSTANCE.